Several test classes each carry their own copy of the same helpers: opening the dashboard's side menu and finding an item by its title, waiting for the fleet screen, opening a live vehicle, faking a location fix, and reading the backend's tables. The copies drift apart and make each test harder to read. The common steps should live once in the shared test base, and each test should read as the user's path through the app.

In NotificationTest, the settings-switch test clicks `title_bar_left_menu` to open the side menu. It then uses a private recursive `menuItem` to walk `dash.resideMenu` for a TextView whose text equals "Settings", clicks that view's parent, and picks up the next activity with `next(dash)`. LoginTest has its own `menuItem` for the same job. ReportsTest repeats the fleet-wait and live-vehicle steps and defines its own geocoder shadow. The shared base class, AppTest, is growing the imports these helpers need, including ResideMenuItem, Tab_Activity, LocationService, map types and reflection. So I move the logic there once, as a `menu(dash, title)` that opens the menu, clicks the item and returns the started screen. I could keep each private walker and only share the opening step, but then the copies would still differ in what they match on.

In this file that means calling `SettingsActivity settings = menu(dash, "Settings")`. It also means deleting `menuItem` along with the View, ViewGroup and TextView imports it alone used. The test's assertion stays the same: after `switch_notification` is turned off and a push arrives, the notification manager holds no notifications. The shared helper must still return the activity the item starts, so this test keeps checking the settings switch and not menu lookup. If no item matches the title, the helper should fail clearly, not with a null-pointer error.